After a device's module is updated in the device detail screen, the delayed re-read of the module from the real-time manager runs on a background thread. This can race with UI and ViewModel code that reads `mModule`. The refreshed module should be applied on the main thread, keeping the same short delay.

Right now, after calling `EdpSolarApplication.solarRealTimeManager.updateModule(mModule)`, the view model creates a new `Timer` and schedules a `TimerTask` for 200 ms later. That task reassigns `mModule` from `getModule(mModule)`. `Timer` runs its tasks on its own worker thread, so `mModule` is written off the main thread while the rest of the view model probably reads it from the main thread. Nothing orders those accesses. Also, every update creates a fresh `Timer` whose thread is never cancelled.

I'll post the same work through `Handler(Looper.getMainLooper()).postDelayed` with the same 200 ms delay. The reassignment then happens on the main thread, there is no leftover timer thread, and the code stays short. I'm not switching to a coroutine in the view model scope because that is a larger change. `Handler` needs `android.os.Handler` and `Looper` imports. The `Timer`/`TimerTask` imports may become unused, and I still need to check that before removing them. A test should verify that after the delay, on the main looper, `mModule` holds the module returned by the manager.